The message-typing insert callable still uses the old `entity.MessageTyping` type and the dao's `insertAdapter.f(...)` call. It needs to match the entity type and insertion adapter that `MessageTypingDaoImpl` now exposes, so the callable compiles and keeps inserting rows inside a transaction.

Today `InsertMessageTypingCallable` imports `entity.MessageTyping`, stores it in its `messageTyping` field, and takes it in its constructor. Inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block it calls `dao.insertAdapter.f`. Most of the sibling callables are moving to `app.entity` types with an `Entity` prefix and a readable `insert` method on the adapter. So this one has to reference `app.entity.EntityExpiration` and call `dao.insertionAdapter.insert`. Why `EntityExpiration` is the type this dao inserts is unclear from its name. I still need to confirm that `MessageTypingDaoImpl` declares an `insertionAdapter` field bound to that type. The neighbouring daos are not consistent: some use `insertAdapter`, others `insertionAdapter`.

I keep the field and parameter name `messageTyping` and leave the transaction structure untouched. That keeps the change narrow, so every caller only has to pass the new type. I still need to check each place that constructs this callable. A test should insert one entity through the callable and read it back. It should also confirm that when the adapter throws, the transaction is ended without being marked successful.